When the "buttonap" button is clicked on the create-cadre-file form, rows in the multi-select person field that have no linked person (an empty fbasedataid) are still processed. Only rows with a real person should be turned into cadre-file parameters, so that empty selections neither cause a failure nor produce meaningless records.

Right now the handler reads the mulpersonfield collection and builds personIdList from it, leaving out rows whose fbasedataid is null. That list drives the query for existing current-version cadre records. The loop after that still walks every row in dynamicObjects, and the existing comment says so. For each row it creates a map, adds it to paramList, and reads fbasedataid. When fbasedataid is null, every later dereference of it will probably fail, or at best put an empty entry into paramList for a person who does not exist. The fix is to make the loop skip the same rows the id collection skips. I'll check fbasedataid for null at the top of the loop and continue, before any map is created or added, so paramList never gets a half-built entry. I'll also update the comment to say that both places skip these rows.

I prefer this to filtering dynamicObjects into a new list because it keeps the change small and leaves the type of the collection as it is. A test should select a mix of valid persons and an empty row. It should confirm that paramList has exactly one entry per valid person, and that those entries are matched or cloned correctly against existEmpCadreDOArr.